The calls in the service layer that parse JSON through `AbstractMessage.fromJsonString` are full of explicit casts. One of them is a raw `(Map)` cast. They add noise and unchecked-cast warnings, and they hide the types actually in use. A temporary is also kept only to pass a timeout error on. I want these call sites to read cleanly and compile without those warnings. Behaviour must stay exactly the same: error messages, error codes and null handling.

Today `AbstractService` casts what `fromJsonString` returns in two places. The error body becomes `Map<String, ArrayList<String>>`, and the versions response goes through a raw `(Map)` into `Map<String, Object>`. The timeout branch builds a `WsHTTPError` into a local `errorse` just to hand it to `result.setError`. The helper probably infers its return type from the call now, so these casts add nothing. Other call sites seem to be dropping theirs in the same way, including the `RESTShellDeviceInflater` tags, `DeviceEventsHandler` and `SharedPrefsStorage`. I still need to check its signature before relying on that. The alternative is to keep the casts and silence them with `@SuppressWarnings`, which would only hide the noise.

Removing the casts changes nothing at runtime. Because of erasure, a generic cast was never checked past the raw `Map`. Gson's TypeToken still decides what gets built. The null checks stay as they are: `errors != null` before the messages are joined, and `versions == null` returning null. So an empty or unparsable body follows the same path as before. The timeout branch still sets code 1 with the `dc_timeout1`/`dc_timeout2` text around 15, and other failures still report and set code 0. Tests should pin three things. A body like {"email":["taken"],"name":["short"]} still yields "taken\r\nshort". A `SocketTimeoutException` still gives code 1. An unparsable versions response still returns null.